The thought-of-the-day screen's activity is hard to read and trips IDE warnings all over. The field holding the intro-done preference has a vague name that says nothing about its purpose. Every view lookup carries a redundant cast, and two lookups share one line. The parsed JSON arrays are misleadingly named "operators". The connectivity check keeps a local flag that never changes. I'd like the class tidied so it reads clearly and stops producing these warnings, with no change at all to how the screen, the intro or the network handling behave.

The activity reads a string from the "kkk" preferences under the key "ppp" into a field called waiting. An empty value means the guided intro has not finished. Two places branch on it. initialize() runs the button entrance animations only when the value is non-empty, and the post-load path calls firstIntro() only when it is empty. The name waiting hides that meaning entirely. I'm renaming it to introFlag so both checks read as what they are. It is a package-private field, and every use in this class is one of those two checks plus the assignment in onCreate.

The findViewById calls in onCreate, in the no-internet dialog, and in each snackbar styling block all cast their result explicitly. With the generic findViewById the target type is inferred from the assigned field or local, so the casts are noise and the IDE flags each one. I'm dropping them everywhere. That covers the snackbar TextView lookups, which repeat across several click handlers and the three AsyncTask onPostExecute methods. The progressBar and dailytext assignments currently share a line, and I'm splitting them apart while I'm there. None of this changes the type of any field. Each field's declared type is what the cast named, so an assignment that compiled before still compiles.

The three AsyncTask doInBackground methods store the result of JsonUtils.getJSONString in a local and return it on the next line. I'm returning the call directly. In the parsing blocks the array pulled from "Positive_Success" is named operators, which misleads anyone reading the loop. I'm calling it jsonArray. The loops themselves stay as they are, so each one still overwrites dailyText or backimageurl on every element and ends up keeping only the last one. That is what the existing comments describe, and fixing it is not part of this cleanup.

In both intro methods the UnderlineSpan is set from s.length()-0 to s.length(). Subtracting zero does nothing, so I'm writing s.length() on its own. The span bounds come out identical, and the comment next to it still describes the result correctly. Whether the span should cover any text is a separate question that I'm not taking up here.

isWorkingInternetPersent() declares boolean connected = false and returns it at the end. Nothing assigns it in between, and the loop over getAllNetworkInfo() probably returns early on a connected network. So the trailing return is always false. I'm deleting the variable and returning false directly. Before deleting it I need to confirm that nothing inside the loop references connected, because otherwise the method would no longer compile. The null check on the connectivity manager and the loop body stay untouched.

Nothing outside this file should need to change, since every edit is local naming, casting or expression form. A test should pin down that behavior is preserved. With an empty "ppp" value the intro should start after loading and the button animations should not run. With a non-empty value the reverse should hold. When no network reports connected, isWorkingInternetPersent() should return false and the no-internet dialog should appear. Successful JSON parsing should still show the last suvichar and the last photo URL.